The category pager adapter names its online category list "listCateOneLine", and its public accessor and setter carry the same misspelling. The fragments that load categories use those names too, and one of them has a loader method called "loadloadCategoryAPI" with a doubled word. The names read as if they meant a single line of categories, which is misleading to anyone working on online/offline mode. The online list, its getter and setter, and the fragment loader should be named plainly for what they are. Behaviour must stay exactly as it is, and all callers and tests must keep compiling.

The adapter keeps three lists. listCate is what the pager displays. listCateOneLine holds the online categories, with the "famous" asset category always at index 0. listCateOffline holds the offline ones. setMode copies one source list into listCate. The setter for the online list clears it, re-adds the "Famous place" category, appends the incoming list if it is not null, and refreshes listCate only when the mode is MODE_ONLINE. The logic is sound. The only problem is the name: "OneLine" is clearly meant as "Online" and matches nothing else in the code. The class javadoc repeats the wrong name as well, as do the public getListCateOneLine and setListCateOneLine.

I'm treating this as a pure rename. The field becomes listCateOnline, the accessors become getListCateOnline and setListCateOnline, and the class comment is updated to match. I don't want to change behaviour while I'm here. For example, I could stop the getter from exposing the mutable list, but ChooseImagePasteFragment reads size() from the returned list to decide whether to reload, so the contract should stay the same. The javadoc on the setter, which says index 0 in online mode is always "famous", stays as it is.

Callers that have to change are ChooseImagePasteFragment.loadCategoryAPI, PasteFragment, and the ChoosePasteTest setup, which calls the setter directly. In PasteFragment the private loader loadloadCategoryAPI has the same kind of slip, so I'll rename it to loadCategoryAPI. It has two call sites, the view setup and the online-tab click handler, and both need updating. Because the method is private, nothing outside that class is affected. I should also search the rest of the project for other references to the old names, including any reflection or string-based lookups, though these names probably don't appear in strings.

For testing, the existing ChoosePasteTest covers the important path once it uses the new setter. It passes a one-element list, binds pages 1 and 0, and relies on the "famous" entry being re-inserted first. Given that, compiling the whole project and running the existing tests is enough to confirm the rename is complete and behaviour is unchanged.